The shared view-helper utility that our adapters, fragments and view holders call has names that say nothing: o_2, with methods E0, u0, b0, W0, t0, m0, v0, Z, i0 and a0. Reading a call such as o_2.W0(layout, title.id, layout.id, 7, 7) tells you nothing about what it does. Reviewers cannot tell image loading from dp conversion or constraint setup without opening the helper. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour, so the UI code reads clearly and is safer to change.

SquareImagesAdapter binds two holder kinds, square and circle. Both load item.image into binding.rounderImage through o_2.E0(view, image, null, 6), or clear the drawable when the image is null. For the square design with a non-empty label, the adapter gets a radius from o_2.u0(8.0f). It builds a corner array with o_2.b0 and sets it on the title drawable. It then attaches views inside binding.mainView with o_2.W0(layout, viewId, parentId, side, side). For title_down the corner array is (0, 0, radius, radius) and the sides are 3, 3. For title_up it is (radius, radius, 0, 0) and the sides are 4, 4. The title is then pinned with sides 7, 7 and 6, 6. The logic is fine. The trouble is only that none of these names say what they do. The same helper shows up in ProfileFragment and both product-details view holders, which also use Z, i0, t0, m0, v0 and a0.

I want to rename the helper itself rather than add wrapper functions or comments at each call. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. Comments help only the line they sit on. I plan to rename the object to ViewHelpers and give each method a name that matches its use: loadImage, dpToPxFloat, dpToPx, cornerRadii, constrain, linearParams, pxToInt, resolveColor and primaryColor. I need to check what a0 does before I name it. The object stays in the com.google.gson.internal package for now. That package is an odd home, but moving it would touch many more imports than this rename needs, so I leave it as a separate decision.

This has to be a pure rename. Every argument keeps its order and value. That includes the literal side constants (3, 4, 6, 7), the trailing 6 passed to loadImage, and the 6 passed to linearParams. The corner order for title_down and title_up must not flip. The code that hides or shows tvTitle stays as it is, including the explicit View.VISIBLE that resets a recycled holder. I also need to check whether any Java callers reach these methods with static-call syntax, since they would break in the same way.

Every file that imports o_2 has to change together. That means this adapter, ProfileFragment, ProductDetailsViewHolder and ProductDetailsViewHolder2, plus any other callers a project-wide search finds. Because the old names disappear, the compiler will flag any call site I miss. That makes a clean build the first real check.

For tests, I want to pin down that the converters still return the same values as before for a fixed density, for example 8 dp and 14 dp. I also want a check that cornerRadii keeps its argument order. On screen, I will compare the square-image row in the title_down, title_up and title_none designs. The rounded corners and the title anchoring should be unchanged, and a holder recycled from an item with no label should show its title again. The profile avatar and the product-details badge margins should look exactly as they did.